The event handlers still carry redundant casts left over from pre-generics code, such as casting a typed list's toArray result to the array type it already returns. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In the account lookup handler, two places convert an ArrayList to an array and then cast the result. The first builds an array of ErrorListDocument.ErrorList for createFailedResponseWrapper. The second builds the AccountLookupSubServiceData.ErrorList array passed to setErrorListArray. In both, toArray is called with an array argument of the target element type, so the generic overload already returns that exact array type. The casts do nothing and are flagged as unnecessary.

I am removing only the casts and leaving the toArray arguments as they are: a zero-length array in the first call and one sized to errors.size() in the second. The same cleanup applies across the sibling handlers and EventHandlerHelper, wherever a typed list, iterator or enum forString call is cast to the type it already returns. For the second call, `errors` needs to be declared with the generic element type for it to compile without the cast, which is worth checking. Nothing at runtime changes, so I expect a clean compile and the existing tests to pass unchanged rather than any new test.